The county adapter and the other selection adapters use an unclear RxJava subject type, `c`, imported from `r.u.c`, with cryptic methods like `D()` and `g()`. That makes the code hard to read and to wire up. The adapters should expose the real RxJava `PublishSubject` API so that callers, including a county picker, can subscribe in the normal way.

At present, `EnvironmentAdapter` keeps its selection stream in a `c<County>` built with `c.D()`. When a county is tapped, `onCountyClick` pushes the county with `g(county)`, and `getSelectionSubject()` returns that `c<County>`. The names say nothing about what the calls do. They probably map to `PublishSubject.create()` and `onNext()`, because every other adapter uses them the same way. I'll switch the import to `rx.subjects.PublishSubject` and use `create()` and `onNext()`. I'll keep the same behaviour and the same public getter, so only the return type changes.

Using the real type is better than wrapping or aliasing `c`, because that would keep the unclear name in the code. The same change has to go into `AddressTypeAdapter`, `ChooseItemAdapter`, `DeleteReasonAdapter` and `AddressTypeDialog`. In the dialog, the `h`/`q`/`x`/`v` chain becomes `delay`/`observeOn`/`subscribeOn`/`subscribe` with the proper schedulers. Any caller that still names `c` needs a check. A test should check that tapping a row emits exactly that county to a subscriber.